ScreensaverCrop's hashCode and toString go through small helpers on StringFormat (mixHash, floatPairBuilder) that hide simple hashing and string building. The helpers obscure what the methods compute. These methods should be written out inline with standard library calls, keeping hash values and output unchanged.

Right now hashCode chains the four float fields through StringFormat.mixHash, starting from Float.hashCode(left) * 31, then folding in top and right with a multiplier of 31, and adding Float.hashCode(bottom) at the end. toString starts its builder with StringFormat.floatPairBuilder for the left and top prefixes, then appends the rest. Judging by the argument order, mixHash(x, acc, 31) probably computes (acc + Float.hashCode(x)) * 31, and floatPairBuilder probably just builds a StringBuilder from alternating appends. I'll confirm both in StringFormat before I rely on that. I'm writing the expression out as ((hash(left) * 31 + hash(top)) * 31 + hash(right)) * 31 + hash(bottom), and building the string with new StringBuilder(...).append chains. That matches the same rewrite going into VideoCropFraction, SnapshotState and the others.

The point is that results stay bit-for-bit identical. Any equals/hashCode contract and any logged output must not shift. A test should pin hashCode against the explicit formula for a few values, including 0f, -0f and NaN, where Float.hashCode differs from plain numeric equality. It should also pin the exact toString text. Once no caller is left, StringFormat's helpers can probably go, but that needs a project-wide check.